The order status type is named `s9`, and its neighbours have names like `aa`, `ma` and `yc`. That makes the driver code and its tests hard to read and review. Give these types meaningful names so that tests and controllers say what they mean, with no change in behaviour.

This test builds an `f0` order in the TRANSFERRING status by assigning `s9.TRANSFERRING` to its `a` field. It imports `s9` from `e.f.e.i`. The status type is now being given the name `OrderStatus` in the same package, and related types are being renamed alongside it: `PointReachedRequest`, `PassengerPlace`, `OrderAnswer`, and the `StatusRequests` interface. Once `s9` no longer exists, this test stops compiling. The fix is to import `OrderStatus` and use `OrderStatus.TRANSFERRING` in its place.

I am keeping this a pure rename. The order's field `a`, its `stop` index and the route points stay as they are, so the test exercises exactly what it did before. The other driver tests and the run-order controller need the same swap, and any remaining references elsewhere probably still need a look. No new assertion is needed. The test should simply compile and keep passing, which pins down that the rename left behaviour untouched.